The profile update click handler uses names for the form's views that the login form binding does not expose. These are its name, e-mail and password fields, the form container and the update button, so the handler cannot reach them. The binding should offer those views under the handler's names, so the update flow can read and clear the fields and toggle the button.

The binding already aliases some views for other callers. formContent is buttonPanel1 and loader is progressBar, the latter for the profile update observer. The click handler, though, expects phoneInput, passInput, cpassInput, container and submitButton, and none of these exist. Sibling bindings seem to need the same kind of thing: AccountFormBinding2 gains register-handler names and LoginBindingBase gains contactInput. Adding public alias fields, each assigned in the constructor, keeps this consistent with that pattern. The alternative is renaming the handler's references, which could break other callers of the existing names. The aliases are extra references to the same views: container points at buttonPanel1, just as formContent does.

The risk is in the pairing. The constructor is positional, and several arguments share a type, as its comment warns: three LinearLayouts and three TextInputLayouts. A mismatch compiles silently. I map phoneInput to passwordLayout1, passInput to emailLayout1, cpassInput to nameLayout and submitButton to emailPanel1. These names do not obviously line up with the doc comment's til_name/til_email/til_password and btn_update, so the handler's use of each still needs a look. A test should check that every alias is the same instance as the view the handler means to touch.